The day-timer tests only cover the flow where the office has TMS on. There is no test for scenario T4, where TMS is off and the Timers tab offers simple timers. In that mode a user can start a work timer on order 24017, stop it, and then start a travel timer on order 24018. The Timers report on Today should then list both timers, with only the travel one marked as running. This needs a test so that the simple-timer path and the report it feeds are checked, and regressions in either are caught.

The test class already covers a TMS-driven day: starting and ending timers, and checking that the report shows a travel timer as ended rather than running. Nothing exercises the simple timer screens reached from the Timers tab when TMS is off. Those are the TIMERS_MENU_SIMPLE menu, the TIMERS_START_TIMER_SIMPLE form with layout form_timers_start_timer_simple, and the TIMERS_REPORT reached through menu item 132. I want one test that walks T4 end to end and checks what the report says.

The flow has three steps. Open item 143 (work), pick order "24017 - Feilsøking jordfeil" and salary code 1, then press button_StartTimer. Open item 143 again with no order and press button_SaveTimerBreak to stop that timer. Open item 142 (travel), pick "24018 - Stikkontakter stue/kjøkken,NORM" with salary code 3, and start it. Because the menu is opened four times, I will put the menu step in a helper and the form step in a second helper. The form helper picks an order through Order_PickerField and the ORDER_DATA_LIST only when one is given, and sets the salary code only in that case too. The stop call passes a null order, so it touches neither field. Before reading the report, I will assert through the database that there is exactly one Timer row with FR_Order = 20002 and Type = 0. I expect that to be the travel order's running timer, but I need to confirm what 20002 and Type 0 mean in the fixture data.

The tricky edge case is navigation. After a timer starts, the app probably pushes another screen, such as the started order, on top of the tab row. Then tab_timers is not shown and tapping it would do nothing. The menu helper therefore presses Back until tab_timers is shown, settling after each press, and gives up after 5 tries so a broken app cannot loop forever. It then taps the tab and waits for the simple menu. I would rather do this than work out exactly which screen each action leaves on top, because that depends on navigation details the test should not be tied to.

For the report, I will take the running label from the app's resources, using the same id the existing test already uses, instead of hard-coding the text. The report loads asynchronously, so I will wait until the view exists and its HTML contains "24018" before asserting anything.

The test should check three things: 24017 appears, the running label appears, and it appears exactly once, which I test by comparing its first and last index. That proves the work timer is listed as finished and the travel timer as running. No production code needs to change. This is test-only, reusing the existing helpers in AppStart, HoursData, TravelLogStandIns and HoursReportsTest.